In the CCTV app list, a row for an entry with no app name can still act like the row it replaced when scrolling. The list recycles rows, and tapping such a row can select the app that was shown there before, for example Hik-Connect, as the system's CCTV app. An entry without a name should never pick up another entry's tap action. A recycled row must show and do only what belongs to its own entry.

TvccListAdapter.getView reuses the convertView it receives. It probably only wires the row's click handling when the entry has an app name. For an entry with an empty name, that branch probably leaves the row as it was. If the recycled view came from a named entry, it keeps that entry's listener. Tapping it then stores the earlier package, such as com.hikvision.hikconnect, through the current-TVCC-selection update in SQL. The cause is state left on a reused view, not bad data.

I want to fix this inside getView so every branch sets or clears each thing it touched on a reused row. The click listener matters most here. The other option is to skip recycling whenever the name is empty. That hides the problem instead of fixing it and wastes views. It also leaves any other branch open to the same leak. Clearing the listener (or making it do nothing) for nameless entries keeps recycling and makes the row's behaviour depend only on its own position. I also need to check whether text, icons or enabled state leak between rows in the same way, and reset them too.

The test should pin down the recycling path directly. Build the adapter with a named Hik-Connect entry at position 0 and a nameless entry at position 1. Get the view for position 0 and pass it back as the convertView for position 1. Click the result and assert the stored selection for the system is not com.hikvision.hikconnect. A plain ListView as parent is enough. No scrolling UI is needed.